The canvas class that the renderers reference for screen size, sprites and drawing helpers is being renamed from MainCanvas to GameCanvas. The name should better describe its role. Until every reference is updated, the renderers will not compile, including MessageRenderer's clip resets.

MessageRenderer resets the graphics clip to the full screen twice: once before it measures and draws the message text, and once after. Both calls read screenWidth and screenHeight from MainCanvas. With the canvas class renamed to GameCanvas, these references break. The fix is a plain rename of the qualifier. The clip stays exactly the same rectangle from 0,0 to screenWidth by screenHeight. I rename rather than keep an alias or forwarding class for MainCanvas, because a second name for the same static state would leave two ways to reach it.

The same rename has to run through every renderer that touches the canvas statics. That includes RadialMenu's sprite lookups and clips, GameRenderer's drawSprite and sprite size calls, and GameRenderer2's drawImage and fixedWidth clips. Other files probably need it too, so I should search the project for any MainCanvas reference left over. A build that compiles cleanly is the main check. Message rendering should look the same, with its full-screen clip unchanged.